The layout-building code in the filter UI is hard to follow because its LayoutParams locals have generic names like param, param2, paramsTemp1, params2, params3 and params4. Nothing in those names says which views they size. That makes the row of parameter items with its trailing buttons, and the filter panel's frames, scroll views and thumbnails, harder to read and riskier to edit. The names should say what each one is for. Behaviour and layout must stay exactly as they are.

In FilterParameterRowView's constructor, one weighted MATCH_PARENT by WRAP_CONTENT params object, param, positions the FrameLayout inside the row. The same object is also passed to all three parameter item views that go into that frame. A second object, param2, is WRAP_CONTENT by MATCH_PARENT with a left margin taken from R.dimen.filterGroupMargin. It is shared by the "....." button and by the optional clearButton. Both names hide this, so I am renaming them itemParams and buttonParams. FilterPanel has the same problem, and I am renaming its objects the same way there: fillWidthParams, scrollParams, thumbParams and labelParams.

This is a pure rename. Every construction, weight and margin stays the same, and so does each call site that uses the object. The sharing also stays. The item views still get the weighted params even though their parent is a FrameLayout, and both buttons still share one margin object. Splitting these up or changing the params types could alter layout, and that is a different task. The null check on clearButton stays as it is. The only edge case is catching every use of each old name, including the three item addView calls and the clearButton branch. A leftover reference will not compile, so the build is the main check. No behaviour test is needed. A visual check that the rows, buttons and thumbnails lay out as before is enough.